Several classes that write their settings as XML each carry their own private helper for escaping text, and the copies have drifted. Some escape only &, < and >. One also escapes double and single quotes. One also escapes double quotes. One turns a null into the text "null" before escaping. The profile writer in YCARMProfileObject is one of them. I want every XML writer, including the profile's name, ip, user, password, paths, title and header fields, to escape text the same way from one shared place, so that a fix or rule change applies everywhere at once.

Today YCARMProfileObject builds its profile XML by string concatenation and passes the string fields through a private static escapeXml. That helper returns null for null and otherwise replaces &, <, and > in that order. SMSObject, AlarmObject (as escapeXmlText), DataServerUserManager, DataschermenAndServerFunctions and IridiumSettings each define a near-identical helper with small differences in null handling and quote escaping. Nothing is broken in the profile output as such. The problem is duplication. DataschermenAndServerFunctions writes the switch name into a double-quoted attribute and needs &quot;, and a copy that lacks that rule is easy to reuse in the wrong place.

I'll put one public static escapeXml in Utils that keeps null as null and escapes &, <, > and the double quote, with & first so the entities it produces aren't escaped a second time. Each class will then call Utils.escapeXml and drop its private copy. I'll use the broadest common rule rather than the minimal &/</> version in this file, because one caller writes attributes. For element text, &quot; reads back as a plain quote, so profile fields that contain a " come out differently on disk but the same once parsed. DataServerUserManager's apostrophe escaping goes away. That's fine for element content, but it's worth confirming that nothing there writes single-quoted attributes. SMSObject's String.valueOf null becomes a returned null, but string concatenation still renders "null", so its output doesn't change. I still need to check whether YCARMProfileObject already imports Utils, or whether both classes share a package.

A test should pin down that Utils.escapeXml returns null for null and leaves plain text untouched. It should map &, <, > and " to their entities. It should escape an input like "&lt;" to "&amp;lt;", which proves & is handled first. A round trip of a profile whose title and password contain these characters should parse back to the original values.